Following or unfollowing someone from a post's likes list does not reliably reach the handlers that report the outcome. The row should flip to followed or unfollowed once the request succeeds, and a failure should show a toast. The result should also stay in the likes screen's state. Without this, the follow buttons on the likes page work differently from the rest of the app.

Today, when the user follows someone, FollowChangeAction builds a FollowUserBodyDto from the row's user id and collects likesViewModel.session.followUserUseCase.invoke. Unfollow checks that the row's userId is not null and passes it to unfollowUserUseCase.invoke. Each flow runs through onEach with a lambda that carries the row index i, and it is launched in the view model's scope. The result handlers I'm adding next to FetchLikesLambda take an app.playback.TextValue. They write that value into LikesViewState, send SuccessFollowUser or SuccessUnfollowUser with the index on NullText, and show a toast with a fallback message on a BaseTextValue. The use-case calls probably don't match that result type.

So I'll point both branches at the session's itemsSource. Follow uses observeItems with the body DTO, and unfollow uses observeItem with the raw id. The index handling, the null check and the scope stay as they are, so a flow still ends when the view model does. I should check that observeItems and observeItem really emit TextValue for these inputs. A test should pin down that a NullText result raises the success event with the right index, and that a BaseTextValue without a source shows the fallback toast.